The route model classes (Filters, and likewise Route, Search and Teaser) reach into unrelated parts of the app for their equals, hashCode and toString logic: an analytics utility, a button-colour defaults class, a config provider, a Compose content helper and a hashing helper. A plain value class should not depend on UI, analytics or config code just to compare or print itself. These classes should implement equality, hashing and string output using only the language and runtime libraries. Equality, hash values and the toString format must stay as they are.

Filters.equals now compares its three list fields through a static equalsNullable from analytics.AppUtils. hashCode folds longitude, radius and the difficulties and durationRanges lists through ConfigProvider.hashDouble, ButtonColorDefaults.hashInt and HashCombiner.hashList. toString hands its StringBuilder to ReflectionFactory.finishWithList to append lengthRanges and the closing parenthesis. These are odd places for value-class helpers to live, and they tie the model package to UI and config code.

I plan to use Intrinsics.areEqual from the Kotlin runtime for the null-tolerant comparisons. Every other step I will write inline in the shape the hand-written steps already use: result plus the field's hash, times p. I use Double.hashCode for longitude and Integer.hashCode for radius. The list fields get their own hashCode, and toString appends lengthRanges and ")" directly before calling toString(). The existing comment says lengthRanges is added last without a further multiply, and that stays as it is. I am assuming the old helpers did the same add-then-multiply. That is probably true, but I still need to check their bodies so the hash values really don't change. I also need to check whether hashList tolerated null. The inline form dereferences difficulties and durationRanges directly, the way lengthRanges already is, so I should confirm the constructor never lets those be null.

Route, Search and Teaser get the same treatment. Route and Teaser also move their duration field from time.Duration to kotlinx.datetime.DateTimePeriod, so every caller that builds them needs a look. Tests should check that two Filters with equal fields are equal and share a hash, that each field on its own breaks equality, and that toString gives exactly "Filters(latitude=…, …, lengthRanges=[…])".